The foreground location service no longer builds. It imports a decimal-format helper and a Play services resolution exception from packages that do not exist in the project. It also reaches the notification helper through compiler-generated default-argument entry points, which means passing an explicit receiver, a bit mask and a trailing null. The service should compile against the real Google Play services and Kotlin runtime classes and call the notification helper the normal way. Its behaviour must stay the same: one ongoing notification, updated in place, and the same position text.

Today the service imports `jvm.DecimalFormats` and `gmsapi.ResolvableApiException`, and neither package resolves. The resolution exception it needs is the Play services `com.google.android.gms.common.api.ResolvableApiException`. The `formats` local in the position-text code holds a singleton `INSTANCE`, but nothing in that method reads it. The accuracy text comes from a plain `String.format("%.1f", ...)`. I point the local at `kotlin.jvm.internal.StringCompanionObject.INSTANCE` so it names a real type and the method stays as it is. It could probably be dropped entirely later.

The notification calls are the bigger problem. Both `buildNotification$default` and `showNotification$default` go through `NotificationHelper.Companion`. Each takes the helper instance as its first argument and ends with `48, null`, a default mask and a marker. That is fragile and not how callers should reach a Kotlin API. I call `notif.buildNotification(...)` and `notif.showNotification(...)` directly, with the same context, `LOCATION_CHANNEL`, `NOTIFICATION_ID`, icon, title, text and `true`, and no mask or marker. This depends on the helper having an overload with exactly those nine parameters, probably through `@JvmOverloads`, and that still needs checking. I also need to confirm that the parameters the mask of 48 defaulted get the same values from that overload. Otherwise the notification could change quietly.

The same broken imports and accessors show up in the other classes of this package. `LocationClient` and `LocationClientManager` need the Play services exception and should reach `GpsStatusMonitor.INSTANCE` rather than `instance`. `TypeIntrinsics` belongs under `kotlin.jvm.internal`. The service's notification id handling must not move. `startForeground` and the later `showNotification` both use `NOTIFICATION_ID`, so each event updates the single notification instead of adding a second one.

A test should check that starting the service posts exactly one foreground notification with the acquiring title and satellite text. A later fix should replace that notification under the same id. It should also pin the text formatting. Altitude is truncated, so 245.9 m shows as 245m. Accuracy keeps one decimal in the default locale, so 4.26 shows as "4.3", or "4,3" under a French locale.